When Fear Itself is included without the Villains set, choosing "Heroes Only" in the villains mix spinner has no effect. Fear Itself masterminds such as Uru-Enchanted Iron Man and its villain groups can still be drawn, both on Next and on Reshuffle. The mix mode should apply to Fear Itself just as it does to Villains, so that a player who asks for a heroes-side game gets one. The Demon Bear Saga's forced villain group should also have test coverage.

Today MainActivity applies iMixVillains only when strDecksIncluded contains "Villains" or equals "All". That check appears where the spinner value is read, where the saved mode narrows the lists after setupArrays(), and where villain and henchmen decks are gathered. A deck list like "Base, FearItself, " passes none of these checks, so the lists are never filtered. That happens even though the filtering comment already says Fear Itself entries go out along with the Villains ones. The fix is to add strDecksIncluded.contains("FearItself") to those three conditions. I leave the playmat override block gated on Villains alone, because its "The Mighty" and Skadi logic is a separate matter. I probably still need to confirm that the spinner is visible for a Fear Itself-only selection.

In the test I start with Base and FearItself at 3 players and select "Heroes Only". Then I loop 20 times over Next, a Reshuffle click and Restart. After each draw I assert that strMastermind is not in the villains-side masterminds set, and after each Next that no villain group comes from that side. With 5 masterminds, a broken filter escapes all 40 draws only with chance 0.8^40, so the test is effectively deterministic. Checking after Reshuffle matters because that path goes through the restore-and-narrow code, not the spinner read.

Separately, I add NewMutants to the scheme test's deck list so that The Demon Bear Saga can be picked. At 3 players I assert that arVillainGroups has size 3 and that "Demons of Limbo" is no longer in arVillains. This pins down that the forced group counts toward the total and is taken out of the pool.